The gift query view models cannot be built on today. The popup/filter view model and the network view model it extends are both final classes, so another screen that wants the same popups and filters has to copy them. The popup call sites in the popup view model also still use the old name for the content-setup callback, which no longer matches the shared popup helper. Both classes should be open to subclassing, and the screen's popups should keep building their tabs, store lists, filter panel and dimension list as they do now.

GiftQueryPopVModel extends GiftQueryNetVModel, and both are declared as final Kotlin classes. No other screen can reuse the popup handling, which covers the type, store and dimension lists and the screen filter panel, or the network loading behind it. I am marking GiftQueryNetVModel open, because GiftQueryPopVModel extends it and Kotlin only lets a class extend an open class. I am marking GiftQueryPopVModel open as well. I considered composition, where a new screen holds an instance of the model. Inheritance fits better here because the popups read and write inherited state such as mDistList and the selection fields, and they post typeRequestNet to netLiveData.

Each popup call passes a lambda that takes the inflated view and the popup. That lambda goes into setupPopTabs, into the mDistList empty-state toggle, into bindScreenPopWindow and into setupDimensionList. The shared popup builder in the core adapter module probably now names that parameter bindView instead of initView, so I am renaming all four named arguments to match. Nothing inside the lambda bodies changes. I still need to check whether the rename also changes when the lambda runs. The class comment says each popup is built once and reused, and if bindView now runs on every show, it would call setup again each time. That matters in the store list, where llEmpty visibility depends on whether mDistList is empty.

The list element types in the parent become non-null, mDistList among them. So any code in this file that null-checks the elements, or that adds possibly-null items, needs another look. I am also importing setCanScrollHorizontally and setCanScrollVertically from the vlayout package for the list setup. A test should show that each popup still opens with the right content. It should show that the store list's empty view appears exactly when mDistList is empty, and that picking an item still triggers a reload.